The JSON model classes mark their fields with annotations of unclear meaning (rm3, xz0) from the unnamed package. Maintainers cannot tell what these do. Each field's JSON key mapping and serialization exposure should be expressed with the standard Gson annotations, so the models are readable and keep working with the JSON library.

Today every field in JSONAdContent carries @rm3("key") and @xz0. Judging by how they are used, the first probably gives the JSON key name, such as "time_after" for timeAfter, and the second probably opts the field in for serialization. The names say nothing, and the models depend on an unclear package for behaviour that Gson's own annotations describe. I am swapping them one for one for @SerializedName with the same key string and @Expose. I am not dropping @Expose or changing field names, because the Gson instance may be built to exclude fields without @Expose. That still needs a look, so I keep both on every field.

The same swap applies across the other model classes: ads, news, dialog, update and migration. The interfaces bb, cb and ab stay imported from the unnamed package. Key strings must match exactly. A test should deserialize a sample ad block and check that time_after and time_before land in the right fields. It should also check that the documented behaviour still holds: missing numeric fields come back as 0, not null.